Several tests, and the flow helper's own path to plate entry, each repeat the same three steps: start the launcher, tap the home screen's next button, and wait for the offer screen. When that entry path changes, every copy has to be edited. There should be one shared way to reach the offer screen.

Right now Flow.toPlateEntry opens the offer screen with three steps: AppStart.startLauncher, a tap on R.id.btnNextHomeScreen, and next(home, OfferActivity.class). OfferAndChoicesTest repeats the same steps in its private openOffer method, and TrackingTest writes them inline. All three copies are identical, so they can drift apart. Flow already collects navigation helpers like tap, next and toPlateEntry, so the right place for this step is a public static toOffer on Flow that returns the OfferActivity. A private method inside each test would only keep the duplication.

toPlateEntry then calls toOffer and goes on tapping btnOption2 as before. Both tests switch to Flow.toOffer and drop their now-unused AppStart import. OfferAndChoicesTest loses openOffer altogether. Nothing changes in behaviour, so the existing tests are the check: they should still reach OfferActivity and pass exactly as they do now.